When a user leaves the playback screen while the clip's start and end times are still being fetched, the answer can still arrive and start a player on a screen that is already finishing and has released its player. That leaves a stray stream running after the user has gone. Once the screen has been left, a late answer should start no playback at all.

Right now the handler's GETPLAYTIME_OK case dismisses the progress dialog and calls play1ch unconditionally. play1ch builds the playback view, adds it to the Playback_Layout, and opens the RTSP URL. onPause finishes the screen and releases its player. So a message that was already queued when the user paused still goes on to create a fresh player afterwards. The simplest fix is to check isFinishing() in that case and skip play1ch. Cancelling the fetch thread is the other option, but the message can already be sitting in the queue, so the check belongs where the message is handled. I am also moving host resolution into GetPlayTimeThread and passing the address in msg.obj, so play1ch takes the host as a parameter and no longer calls dnsToIP on the main thread.

The test has to reproduce the race exactly. I create and start the activity, then resume it through instrumentation without idling the main looper, so the GETPLAYTIME_OK message stays queued. I poll m_Handler.hasMessages(100) with a time limit. Then I pause and idle, and assert that the playback layout has no children, which shows no player view was added.